Tests that need a registered device get their MQTT identity in different ways. CallsTest keeps its own private registration helper, and UploadMultiPartTest builds a MainModel and polls until the client id starts with "aspen_". The cloud registration step should be available once, from the shared test support class, so every test gets an identity the same way and shows clearly when registration fails.

At present CallsTest has a private register() that sets an OnQrResultListener on AspenNetworkManager.instance and calls getQrCode(). It waits up to 10000 ms with Desk.await and asserts the result arrived. Then it copies the client id and secret into MqttConstant.Companion, as MainModel does. UploadMultiPartTest goes through new MainModel(app).getQrCode() and polls for 15000 ms until CLIENT_ID starts with "aspen_". That check depends on whatever MainModel does after the QR answer, and it can be fooled by an identity left over from an earlier test. I am moving the CallsTest version into Desk as a public static registerDevice(), because Desk already holds the shared await and device setup.

The helper returns a boolean and does not assert, which fits Desk's own await, which also reports success as a boolean. Each caller wraps it in assertTrue, so a timeout still fails the test where it is called. With no answer it returns false before it touches MqttConstant, so a failed run never sets a null identity. The listener is replaced on every call, which is fine because tests run one after another. Once this is done I can drop the unused MqttConstant import from both tests and the unused AspenNetworkManager import from CallsTest. The tests that use the helper then pin down that a fresh client id and secret reach MqttConstant before any upload starts.